The "clear local backup" preference click handler implements an interface, FeedbackCallback, that does not match its onPreferenceClick method, and it refers to a settings fragment type that is being replaced. Because of this, the clear action is not wired up as a real preference click listener. It should work like the other local-backup preference handlers, so the clear action fires correctly.

At present LocalBackupClearListener declares FeedbackCallback, and the @Override carries the comment "unnamed.FeedbackCallback", yet the method it overrides is onPreferenceClick(Preference), which is the preference click callback. Its field and constructor take LocalBackupSettings.SettingsFragment. The other local-backup handlers, such as BackupModePreference, are moving to Preference.OnPreferenceClickListener and LocalBackupSettings.LocalBackupPreferenceFragment. This class has to follow them, or the fragment cannot pass it to setOnPreferenceClickListener, and it probably will not compile once the old fragment type goes away.

The smallest fix is to implement Preference.OnPreferenceClickListener directly, drop the comment on the override, and retype the field and constructor. I am not adding a wrapper adapter. The MaterialDialog.SingleButtonCallback side stays as it is. The click still builds a fresh listener for the dialog, and onClick runs the clear through syncClient. I still need to check where the fragment constructs this listener and update that call site. A test should pin down that clicking the preference shows the dialog and returns false, and that the positive button clears the backup.